In the binary metadata setup, the length limits for the media string fields sit in locals called maxLength1 through maxLength6. Someone reading a constructor call has to work back to the declarations to learn which field a number belongs to. Two of the limits are each shared by two fields, and only the comment says which. I want these locals to carry descriptive names so each call reads on its own. Every field must keep exactly the limit it has today, and nothing about the metadata may change. This is part of a wider naming cleanup across the project.

Right now init() declares six int locals, maxLength1 to maxLength6, set to 32, 60, 40, 15, 8 and 20. They are passed as the last constructor argument when the field metadata objects are built. The name field takes maxLength1 and description takes maxLength2. classField and classValue both take maxLength3, type takes maxLength4 and extension takes maxLength5. group and the ondemand field both take maxLength6. The values themselves are fine. The trouble is readability. A call ending in maxLength4 tells you nothing, and the comment above the declarations has to explain that maxLength3 and maxLength6 are each shared.

The plan is to rename each local after the field it limits: nameMaxLength, descriptionMaxLength, typeMaxLength and extensionMaxLength. The two shared limits need names that fit both of their users. classMaxLength works for classField and classValue. For group and ondemand I'll use groupMaxLength, even though ondemand has nothing to do with groups. The comment keeps saying that ondemand reuses it. I also considered splitting that shared value into two locals so each field gets its own name. That would be a small change in design: it would suggest the two limits may differ, and it invites someone to change one of them. I'm not making that decision as part of a rename. Keeping the current sharing keeps the change purely about names, and the comment records the coupling.

I also considered turning these into static final constants on the class. That changes their scope and could tempt other code to refer to them, which goes beyond a naming cleanup. They stay as locals inside init().

I need to watch that no call site ends up with a different value. Each field has to get back the same number it gets today. In particular, ondemand must still get 20, not some other limit, and classValue must still get 40. I'll update the comment to use the new names. The other comments stay as they are: the one about only the first instance being kept, and the one about the name field being the only primary key. The null check on binaryMetadata and the synchronization stay as they are too. The other constructor arguments, the boolean flags and the descriptions, are untouched. The binary field built between extension and ondemand doesn't use any of these locals, so it doesn't change.

Nothing outside the method can see these names, so no other code depends on them. The same cleanup is happening in other files, where misspelled or vague identifiers are being renamed. Those changes are independent of this one.

For testing, a check should call init() and then getBinaryMetadata(), and assert the max length of each field: name 32, description 60, classField and classValue 40, type 15, extension 8, group and ondemand 20. It should also confirm that name is still the only entry in the primary key list. That pins down that the rename changed nothing in behaviour and would catch a local that was swapped by mistake.